The feedback home screen still uses the old MVI wiring while the rest of the feedback screens and the device-setup screens are moving onto one shared MVI style. It observes state and effects through short helpers whose names say nothing (a, b imported from e.j.a.a). It also sends actions through handleAction and reads effects from effectFlow. These names no longer match the shared base view model. The screen should observe its device list, refresh flag and toasts, and send its language action, through the same named state, event and action entry points as its sibling screens. Behaviour should stay the same.

Right now FeedbackHomeActivity imports two helpers, a and b from e.j.a.a, and what they do is unclear from their names. It uses b to watch deviceList and isRefresh on viewModel.stateFlow. It uses a to watch viewModel.effectFlow for ShowToast. On pull-to-refresh it calls viewModel.handleAction with SetLanguage. The shared BaseViewModel in com.mivaro.module.base.mvi now exposes stateFlow, uiStates, uiEvents and an abstract dispatchAction. FeedbackHomeViewModel extends it, and FeedbackHomeViewModel is already moving its setState calls onto stateFlow through com.zj.mvi.core. So effectFlow and handleAction are probably gone, or about to be, and this screen would stop compiling.

I'll switch the imports to com.zj.mvi.core's observeState and observeEvent, call dispatchAction from the refresh listener, and read events from uiEvents. FeedbackHistoryActivity and FeedbackDetailActivity observe uiStates rather than stateFlow. Here I keep viewModel.stateFlow as the receiver, because BaseViewModel exposes it publicly as a MutableStateFlow and observeState only needs the flow. Switching it to uiStates would be tidier, but it isn't required. The call shape stays the same: the lifecycle owner, a property reference, and a lambda. The refresh handler still closes the indicator only when isRefresh is false. A null deviceList is still ignored. The first load still runs through the refresh listener, which is triggered right after it is set.

uiEvents is a receiveAsFlow over a buffered Channel. Each toast goes to a single collector, and events sent before the screen collects wait in the buffer rather than being dropped. It still needs a check that the new observeEvent collects with lifecycle awareness the way the old helper did. A test should confirm that a refresh dispatches SetLanguage with the current lang tag, that the list gets filled, that the indicator stops when isRefresh turns false, and that one ShowToast shows exactly one toast.